When the content feed fails to sync on the list screen, nothing happens: the error is swallowed and the user sees an empty or stale list with no explanation. The user should be told about the connection problem, without the app crashing if they have already left the screen.

Right now the FeedHelper callback in ListFragment has an empty onErrorSync, so a network or server failure leaves the user with nothing to act on. I want it to show the app's standard generic alert through PopupManager.genericAlertDialog, using the existing dialog_generic_mysamsung title and dialog_generic_connection_error message. That reuses an existing path rather than adding a custom dialog or a toast, and it matches what the rest of the app probably shows for connection errors. I'm not branching on statusCode or the exception for now.

The callback is asynchronous, so by the time it fires the fragment may be detached. Then getContext() could be null and getString() would throw. I'm guarding the dialog with ListFragment.this.isAlive(), the same check HomeFragment is gaining around its bitmap callback. A test should check both cases: the dialog appears on a sync error while the fragment is attached, and nothing happens and nothing crashes once it is gone.